The login-retry helper subscribes to the wrapped request through single-letter methods on Single and Schedulers whose meaning is unclear and which don't match RxJava 2's public API. It should use the standard RxJava 2 calls and still run the request off the main thread.

Right now withLoginRetry wraps the incoming Single in Single.create and subscribes to it with single.b(Schedulers.b()). subscribeAndForward, which handles the second attempt after a re-login, does the same thing. Its comment says a second 403 is passed on as an error, so re-login happens at most once per call. It's unclear what b means on either Single or Schedulers. It doesn't read as any named RxJava 2 method, so this code is hard to trust and probably won't build against the library. The other RxJava call sites being cleaned up alongside this one move to create, subscribe, onSuccess, subscribeOn and observeOn.

Both call sites start network work, so I'll use subscribeOn(Schedulers.io()). I'm choosing subscribeOn over observeOn because the upstream request itself has to start on a background thread, not just its result delivery. The observers and the re-login flow stay as they are. The rest of this file probably needs a look for similar unclear calls. A test should check that the inner Single is subscribed on an IO thread. It should also check that a 403 triggers exactly one re-login, and that a repeated 403 reaches the emitter as an error.